In the client helper service that wraps the contract-management client, several methods store the client's response in a local variable only to return it on the next line. This happens in the active-contract, contract-by-code, active-lane, retail-fallback lane and lane-by-code lookups. The extra variables add noise and trigger "redundant local variable" warnings from static analysis. I'd like these methods tidied so each returns the client's response directly. Behaviour must stay exactly the same: same return values, and the same exceptions mapped the same way in each catch block.

Each of the five wrapper methods in MicroServicesClientHelperServiceImpl has the same shape. Inside a try block it calls a matching method on cmsServiceClient, such as getCurrentActiveContract, getContractByCode, getCurrentActiveLane, getCurrentActiveLaneForRetailAndFallbackToStandard or getLaneByCode. It assigns the result to a typed local like contractResponse, clientContractDTO, laneResponse or zoomLaneDTO, then returns that local on the next line. The local is never read, changed or logged in between, so it does nothing. Two of them, clientContractDTO and zoomLaneDTO, also have misleading names, since they hold a Response wrapper and not the DTO itself.

The cleanup is to return the client call's result directly inside each try block. Because the call is still inside the same try, any ZoomBillingException or ContractingException it throws still reaches the same catch block. The try/catch structure, the error-code checks against Constants.CONTRACT_NOT_FOUND_ERROR_CODE and Constants.LANE_NOT_FOUND_ERROR_CODE, and the rethrow paths all stay as they are. Only the happy path gets shorter. The generic return types, Response<ClientContractDTO> and Response<ZoomLaneDTO>, already match the client methods' return types, because the locals were declared with exactly those types. So no casts or signature changes are needed.

I considered going further and pulling the repeated try/catch-and-translate pattern into a shared helper that takes a supplier and an error code. The code clearly invites that, since four of the methods catch ZoomBillingException and compare against one of two constants. But the methods differ: the retail-fallback lane method catches ContractingException rather than ZoomBillingException, and some branches have their own comments about which code applies. Folding them together would widen the change and make it harder to check that each method's exception handling is unchanged. The request is only to remove the redundant locals, so I'm keeping the error handling exactly as it is.

There are few edge cases. Argument order and count on each client call stay identical. I only move the call to the return statement and keep its wrapped parameter lines as they are. A null response from the client was returned as-is before and still is. No interface or caller is affected, because the public method signatures and the @Override annotations stay the same, and no other file depends on the local names.

No existing tests should need changes, since the observable behaviour is identical. Any tests that cover these methods should still check three things: the response object from the mocked cmsServiceClient comes back unchanged; a ZoomBillingException carrying the not-found code becomes a ContractingException with the same app error code and message; and an exception with any other code is rethrown with its type unchanged. If those cases are not covered yet, it is probably worth adding them alongside this change.